The amount text watcher and the search-reset path still refer to old view-model and activity members. Those are the brief state accessors (getBalance, getGoldRate) and the lazily held emptySearchLayout and listView values. Those members have been reshaped elsewhere, so this watcher no longer lines up with them. It should read balance and gold rate from the dialog's current brief, and toggle the activity's empty state and list views directly. Its behaviour must stay exactly as it is.

Today the watcher's amount branch parses the input as a double and compares it with the balance taken from viewModel.briefState.value?.getBalance(). An unparsable or missing balance counts as 0.0. The amount is accepted when it is not above the balance and not zero. The label then shows the input times the gold rate, truncated to an int, with a missing rate counting as 1. The reset branch clears the adapter and shows emptySearchLayout.value. It hides listView.value and reloads with an empty query. The view model now exposes the brief as currentBrief, with balance and goldRate as properties. On the activity the empty view is emptyStateView and listView is a plain view. I probably should check that these are no longer lazy. So this file has to follow those member changes.

I keep every default and comparison as it is: toDoubleOrNull with 0.0 for balance, toIntOrNull with 1 for rate, the `!(input3 > input4)` test and the toInt truncation. Only the accessors change, so no logic moves. A test should pin down a few cases. An amount equal to the balance is accepted. An amount above it or equal to zero is rejected. A null brief gives balance 0.0 and rate 1, and 2.5 with rate 100 shows 250. Resetting the search shows the empty-state view and hides the list.